The file upload field's buttons (choose file, submit, reset, abort) show only icons, with no text. The choose-file button is also forced to 14 pixels wide, so it can never hold a label. Users cannot tell what each button does without guessing from the icon. The read-only view span also has no id tied to the field, which makes it hard to target. I want each button to show a readable label, the choose-file button to size to its content, and the view span to carry the field's id.

Right now the edit controls are built with ComponentUtils.newButton, and every caption argument is null. The four buttons (id + "-submit", "-reset", "-abort", "-upload") render as bare icons: icon-ok, icon-repeat, icon-remove and icon-file. After the choose-file button is appended, a jQuery call pins its width at 14. Its comment says plainly that this is meant to fix the button at 14 pixels wide. In createView, the view span is made with Javascript.elem("span"), and the "view-value" class is added by hand, so the span never gets the field's id.

The fix is to pass a real caption into newButton for each button, using the field's submit, reset, abort and upload labels. I still need to check that those labels are defined and filled in for this element. Once the upload button has text, the fixed 14-pixel width would clip it, so that width call has to go entirely. Adjusting the number would not do, because label length varies by language. For the view span I'll switch to ComponentUtils.newSpan(id, "view-value"), which gives the id and class in one step, as the other components probably do. The inline margin-right style stays as it is.

The show and hide logic is unchanged: submit, reset and abort still start hidden and appear once a file is picked. The form page's upload path is changing at the same time to post through the module's upload URL. That is separate work, but the buttons' actions feed into it, so I'll run an actual upload end to end. A test should check that each button's text matches its label and that the choose-file button has no forced width. It should also check that the view span carries the field id and keeps the view-value class.